The networking types carry numbered names, Request2 and Response3, and elsewhere there are Response2 and Logger2. This is confusing to read and easy to mix up. I want plain, descriptive names across the interceptor chain, the callback answer type and the logger, with tests and callers updated so everything still compiles and behaves the same.

The interceptor chain is typed around Request2 and Response3. Interceptor.intercept returns Response3, Chain.request and proceed take and return Request2, and RealRequest extends Request2. TncInterceptor rebuilds a request through Request2.Builder only when the URL changes. TncHostState.getRequestIp and handleResponse also take these types. The numbers say nothing about what the types are, so I am renaming them to Request and Response. The callback answer type Response2 is a different thing, a generic result holder passed to ResponseListener.onSuccess. Calling it Response as well would clash, so it becomes NetworkResponse. Logger2 becomes Logger, and its call sites, such as those in ExoVideoPlayer, need updating.

This is a pure rename. Behaviour must not change. In TncInterceptorTest the fake network interceptor should still return Response(200) or throw IOException("unreachable") when failing is set, and the answering interceptor should still return Response(code). Requests are still built through Request.Builder().url(...) and wrapped in RealRequest. The existing assertions, such as httpErrorCount being 1 after a 500, should pass unchanged and prove that nothing moved. Before I finish, I still need to check every other user of the old names, in Java and Kotlin, for imports that might now be ambiguous.